The WeatherAt activity class has several misspelled identifiers that make the code harder to read and search. There is a view-state constant meant to say "Dialog", a local stream variable in the file-copy helper meant to say "outstream", and a private method that loads the weather icon bitmaps whose name begins with "innit" instead of "init". These typos leak into every place the names are used and confuse anyone maintaining the code. The class should use the correct spellings throughout, with no change in behaviour.

The class declares its view-state integers on one line, including v_history = 11 and a constant for the history delete dialog that is misspelled as v_Dilog = 12. The back-key handling compares curview against it, and when it matches it returns to v_history and clears vHistoryCity.isShowDeleteDialog. copyFile uses a FileOutputStream local named outstrem to transfer from the input channel and then flushes and closes it in the finally block. The method that fills wetherPicMap with bitmaps from im.getBmId is named innitWeatherPic and is called from the message handler after setContentView(vhome).

The fix is to rename each identifier and every reference to it, changing nothing else. The local variable and the private method are contained in this class, so the risk there is small. v_Dilog is different because it is declared public final. Other classes, probably the history view that opens the delete dialog, may read WeatherAt.v_Dilog or set curview to it. Before I rename it I need to search the whole project for that name. I could leave a deprecated alias, but a clean rename plus updating every caller keeps things simpler. The compiler will flag any reference I miss. I also leave other odd spellings alone, such as wetherPicMap and the "complate" text in the log message, so this change stays narrow and the log output does not change.

A test has little to cover here because behaviour should not change. The main check is that the project builds. It would also help to confirm that the back key in the delete-dialog state still returns to history and hides the dialog, and that the weather icons still load after the home view is shown.